The logging helper exposes the same operation under several names: d, debug and logMessage for debug output, w and warn for warnings, e and error for errors, and convertCoordinate alongside parseCoordinate. Callers use them inconsistently. I want a single name for each operation so call sites read the same everywhere.

Right now AppLog.d calls Log.d with the "ImageTools" tag. debug and logMessage just forward to d. warn forwards to w, and error forwards to e. convertCoordinate only returns parseCoordinate(value). None of these extra names adds any behaviour; they only make callers look as if they do different things. I'll keep the readable names: debug, warn, error and parseCoordinate. Each keeps the same Log call and tag, so log output does not change. That is better than keeping the short d, w and e, which are terse and clash with the project's other descriptive names.

Every caller of the removed names has to move over. PdfDataFetcher uses d, CallbackAdapter uses logMessage, and FileInfoSheet uses convertCoordinate. Other call sites probably exist and still need a search. The same cleanup applies to the forwarding aliases in ImageInfoReader, AppUtils, StringUtils and StringResolver. A build is the main check here. A small test could confirm that parseCoordinate still returns the same degrees for a sample degree/minute/second string.